The Notes and Bookmarks empty-state tests each repeat the same check that the action button restarts the home screen. They use a bare 0 for the tab and never confirm which activity was started. The check should live in one place, name the library tab, and verify the target activity.

Right now NotesTest and BookmarksTest each take shadowOf(app).nextStartedActivity after clicking the empty-state button. Both then assert that "Extra_tab" equals 0 and that the flags are exactly FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK. The literal 0 hides the intent, which is the library tab. Neither test checks that the started activity is HomeMedActivity, so a wrong target would still pass.

I'll put one shared helper in the common test helpers file, next to openFromMore, and call it from both tests. It compares the component class name to HomeMedActivity, compares the tab extra to HomeMedActivity.BOTTOM_TAB_LIBRARY instead of 0, and keeps the exact flags check. The helper file needs the assertEquals import. The two test files can drop their Intent imports, since the helper handles the flags now. I should probably confirm that BOTTOM_TAB_LIBRARY equals 0, so that switching from the literal doesn't quietly change what the tests expect.